The chat message adapter that lists conversation messages newest first is hard to read and review. Its parameters and locals have generic names such as paramInt, paramView, paramString and localInfoHolder. These names say nothing about what the values are: a list position, a recycled row view, a conversation id, a view holder. One doc comment even refers to one of these names. I want every method in the adapter to read clearly, so later fixes to the bind logic can be judged quickly. Behaviour, public method signatures and output must stay exactly the same.

The adapter backs a list with an EMChatManager conversation. The constructor takes a conversation id, and getView shows the newest message first by reading index conversation.getMsgCount() - 1 - paramInt. It parses the text body into a bean and fills a ChatViewHolder with the name, sex icon, verified badge, time, description, avatar, content and feed image. setTextWithMentions colours each "@name " mention and makes it clickable. findMentions collects the mentions with the pattern "(@[^ ]* )". The logic works, but the names hide what each value means. A reader has to work out that paramInt in getView is a list position, that in getMessage2 it is a raw conversation index, and that paramView is the recycled row.

The cause is plain naming, so I will rename only. In getItem, getItemId and getView the parameter becomes position. In getMessage2 it becomes index, because there it is not a list position, and the doc comment already says so. The other renames are: paramView to convertView, paramViewGroup to parent, localInfoHolder to holder, paramString to conversationId in the constructor and text in the two text helpers, paramTextView to textView, localMatcher to matcher, and localArrayList to mentions. The Javadoc on the constructor names the parameter in prose, so it has to change to conversationId or it will point at a name that no longer exists.

I could also tidy the redundant (String) casts on text, turn the while(true) loop in findMentions into a plain while (matcher.find()), or stop keeping spannableBuilder and spannedText as fields. I am leaving all of that out. Each of those is a small change in structure, and mixing them into a rename makes the review harder to trust. With renames only, every changed line can be checked by eye for the same meaning.

Some behaviour stays exactly as it is, and reviewers should know that. getItem still passes the list position straight to getMessage2, with no reversal, while getView reverses it, so getItem and the displayed row disagree. The string switch on bean.sex still throws on a null value. Integer.parseInt(bean.verified) still throws on non-numeric input. A mention at the very end of the text with no trailing space still is not matched. These need their own look in a separate change, not a silent fix inside a rename.

Nothing outside this class should need to change. Java callers do not see parameter names. The public method names and types, getMessage2, setTextWithMentions and findMentions, stay the same. The view ids and layout stay the same. The SecretaryOrderClickListener constructor call still gets this and bean. I still need to check that no reflection or generated code in the project depends on these parameter names, but that is unlikely.

Since behaviour must not move, tests should pin what exists today. One test should check that with five messages, getView at position 0 binds the message at index 4 and position 4 binds index 0. One should check that getItem returns the message at the unreversed index. For findMentions, one test should check that "hi @a @b x" yields "@a " and "@b " in order, and one that a trailing "@c" with no space is not returned. For setTextWithMentions, one test should check that a repeated mention gets spanned at each of its places, since the search resumes after the previous match. All of these should pass the same way before and after the rename.